Our HTTP client setup is written against short, unclear type and method names such as L, O, T, U and H, with calls like .a(), .c() and chain.Q(). Nobody can tell at a glance what a builder call does, whether it sets a timeout or adds an interceptor. That makes the networking code hard to review and risky to change. I want the client holder and its interceptors written against the standard, documented okhttp3 and okio API, so that each call says what it does. Runtime behaviour should stay exactly as it is today.

Right now the holder builds two clients once, inside the singleton's constructor. The plain client retries on connection failure, gets two timeouts, and adds HeaderInterceptor(true), ClientInterceptor and LoggingInterceptor in that order. The gzip client has the same retry and timeouts. It adds GzipRequsetInterceptor before ClientInterceptor and LoggingInterceptor, and it has no HeaderInterceptor. Every one of these steps is written as a call like L.Builder.c(...) or .a(...). The same letter is overloaded for different jobs: .a takes a timeout in one place, an interceptor in another, and builds the client in a third. That ambiguity is the real problem. The code works, but it can't be read.

The fix is to speak okhttp3 directly. The holder and the two getters use OkHttpClient, and the builder calls become retryOnConnectionFailure, readTimeout, connectTimeout, addInterceptor and build. The gzip interceptor implements Interceptor and works with Request, RequestBody and Response, using chain.request(), request.body(), request.header, newBuilder().header and chain.proceed. I'd rather rename in place than wrap the unclear names in helper methods. A wrapper would add another layer to learn, and it would still hide what the library actually calls.

The main risk is mapping each overloaded call to the right method. I keep the arguments exactly where they are, so behaviour doesn't move. As a result, connectTimeoutSeconds feeds readTimeout and readTimeoutSeconds, which is 35, feeds connectTimeout. Once the real names are spelled out, the constants look crossed against the methods they feed. That deserves a deliberate look rather than being carried along unnoticed. In the gzip builder, GzipRequsetInterceptor stays between the timeout calls and ahead of ClientInterceptor, so interceptor order is unchanged. In HeaderInterceptor, the plain .a calls become addHeader, not header. That matters, because addHeader appends while header replaces. Inside GzipRequsetInterceptor it's the other way round: the call is header("Content-Encoding", "gzip"). The guard still requires a non-null body and no existing Content-Encoding. The interceptor still only touches the header, and wrapRequestBody still isn't called from intercept. I'm not changing what that interceptor does here.

This can't be done in one file. Everything that touches the same types has to move together, or nothing compiles. HeaderInterceptor switches to Interceptor and Request.Builder. LoggingInterceptor uses Connection, Protocol, Headers with size, name and value, and okio's Buffer. GzipRequestBody extends RequestBody and writes through Okio.buffer(new GzipSink(sink)). ClientInterceptor and any other callers of the getters probably need the same treatment and still need checking. The build also has to pull in the okhttp3 and okio artifacts, if that isn't already set up.

Edge cases to watch: in the logger, a null connection must still fall back to Protocol.HTTP_1_1. The Authorization value must still be masked. The interceptor's Chain type must be the nested Interceptor.Chain, so the override signature still matches.

A test should build both clients and check their interceptor lists and order. It should check the timeout values each client reports and that retryOnConnectionFailure is true. For the gzip interceptor, it should confirm three cases: a request with a body and no encoding gets "Content-Encoding: gzip"; a request that already carries an encoding is left alone; a bodiless request passes through untouched. Running a request through the plain client against a mock server should show the full HeaderInterceptor header set, and the gzip client should show none of it.